The first-message tips (the stranger-send tip and tips posted through postTipMessage) show the message preview text differently from push notifications. The preview text shown with these tips should match what a push notification displays for the same message, so users see consistent wording.

Right now both the stranger-send path and postTipMessage build their preview from ConversationTextUtils.getText(message). The stranger path pairs it with the chat_send_first_tips_stranger string and offers it to strangerSendTips. postTipMessage passes it into ShowLastMessage.obtain together with the tip. That text helper probably formats some message types differently from the push pipeline, so a tip can describe a message in other words than the notification does. I want one source of truth, so I'll route both call sites through PushMessageFactory.instance.getPushContent(message).

getPushContent appears to return a nullable string, for types it has no content for. Both consumers expect a non-null String, so I'll add orEmpty() and let those cases fall back to an empty preview instead of crashing. A test should check that, for several message types, the tip's second value equals the push content, and that an unsupported type yields an empty string.